The cover style settings view model no longer builds against the shared base module the rest of the app is moving to. It still uses the older request helper, callback and annotation types, and older names for the base view model's click handler, routing, toolbar colour, event bus, router singleton and preferences lookup. Sibling view models are being moved onto the same base module, so this one needs to build and run against it too. Saving a field, routing from clicks, opening the shopping page and joining address parts must behave exactly as they do today.

Right now CoverStyleVM calls RequestHelper from lib.shared.base.net and passes callbacks typed as g_2. It annotates onViewClick with d_2, and what those two types are is unclear. It reads the repository through a field called repo. It posts refresh events with RxBus.getInstance(), opens the address picker with startRoute, and colours the toolbar with setToolbarBackground. It reaches the router through PageRouter.instance, reads the stored background with SpUtils.getData, and joins address parts with ArrayUtils.instance.join from a family utility package. None of this matches what BaseVM and the shared helpers offer now. The sibling view models, SettingVM, FiexdLocationVM and TongSpectrumCreateVM, are being moved to com.company.base_module.http.RequestHelper, RxJava's Consumer, JetBrains' NotNull, the model field, onClick, setTitleBarColor, RxBus.getDefault() and PageRouter.INSTANCE. This class has to follow or it will not compile.

Most of the work is renaming, and behaviour should not move. The two requests, submitOpinion in saveField and fetchCookie in openShoppingWeb, keep their arguments. They change to model and a Consumer callback, and their accept bodies switch to RxBus.getDefault() and PageRouter.INSTANCE. The override becomes onClick(@NotNull View). Its body stays as it is: cover maps to 1, background to 2, the address branch builds the same bundle, and the time branch pushes the update time. Only the routing call changes to navigate("/Home/selectAddress", bundle). initToolbar keeps the white colour and the 册谱设置 title, and only calls setTitleBarColor.

The address join needs the most care. I could look for a join helper inside base_module, but android.text.TextUtils.join is already on the platform and SettingVM already uses TextUtils. Its argument order is the reverse of the old call, delimiter first and the elements second. So the call must be TextUtils.join(" ", addressInfo). The comment promises that {"A","B"} becomes "A B", and that has to stay true. If the value is not a String[], the cast still fails before the join, and the comment says such exceptions are only printed. A null array would now throw inside TextUtils.join. I still need to check whether ArrayUtils handled null differently, but the surrounding catch should absorb it either way. The result is still saved under the pair's key, which the comment calls ADDRESS_KEY.

In loadBackground only the preference getter changes, to SpUtils.getDataValue("in_background", ""). The default must stay the empty string, because the comment relies on Gson returning null for "", which leaves inBackground null and skips the image lookup. I should check that getDataValue really returns the stored string and not some wrapped or typed value.

The event key "refresh_module_cepu" and its KeyValuePair payload stay the same, so listeners that subscribe through RxBus.getDefault() keep getting it. I still need to confirm that the other subscribers have moved to getDefault() as well, or they will listen on a different bus. The same goes for PageRouter.INSTANCE.openWebWithTitle, whose signature should still take the activity class, key and cookie. Other users of the old helpers, such as ArrayUtils or lib.shared.base.net, are probably being moved in the files not covered here. Once nothing references them, their module dependencies may be able to go.

A test should cover four things. A successful saveField posts exactly one "refresh_module_cepu" event, and a failed one shows the server message and posts nothing. An address pair holding {"A","B"} saves "A B" under its key. A click on the address menu navigates to "/Home/selectAddress" with the COVER_STYLE type and 册谱 title in the bundle. loadBackground with nothing stored leaves inBackground null without throwing.